The view model keeps the course pager's page position, saved on pause and restored when the courses load, in a field called `retryCount`. The name hides what the field holds and invites misuse as a retry counter. Rename it to describe a saved page position, with no change in behavior.

Right now `onPause` in the fragment writes the view pager's current item into `viewModel.retryCount`, falling back to 0 when the binding is gone. The courses observer then rebuilds the pager, and if that value is above 0 it scrolls there and resets the field to 0. The field is plain state on `FeatureCourseViewModel` and holds a position, not a count of retries. The comments already call it a saved page. The name is the only thing wrong here, so I'll rename it to `savedPosition` in the view model and at both places in the fragment. I'll also rename the lambda parameter in the restore step so it says position. Other code may still use `retryCount`, so I need to search the project for it before building.

I'm keeping the behavior exactly as it is, including the `> 0` check. That check means page 0 is stored as 0 and treated as "nothing saved". That's harmless, because 0 is where the pager starts anyway, and the existing comment explains it. Changing the logic is out of scope for a rename. A test should check that pausing on a later page and then emitting courses again scrolls the pager back to that page and clears the saved value to 0.